The token breakdown sheet builds its layout nodes (the chips, the drag-handle box, the scrolling list, the cards and their header, stats and metrics rows) using measure-policy helpers and types whose names are unclear and say nothing about layout. Values typed as things like a float holder or a painter state are handed to the node as its measure policy, so the code is hard to read and does not line up with the real Compose layout API. I want every Box, Column and Row here to get its measure policy from the standard Compose foundation layout helpers, typed as Compose's measure policy. The layout and the rendering on screen must not change.

Today each layout node in this content follows the same emission pattern. It gets a policy, captures the compound key hash and the composition-local map, and materializes the modifier. Then it starts a reusable node, creates or reuses it through ComposeUiNode.Constructor, and sets the policy, locals, key hash and modifier. The policy comes from helpers with unclear names. Boxes call BoxLayouts.rememberBoxPolicy and store a FloatHolder. Columns call ColumnMeasurePolicy.columnPolicy and store a MeasurePolicyRef. Rows call PainterFactory.rowPolicy and store a PainterState. The constructor is held in a raw Function0.

The problem is that these types hide what the value is. The value is a measure policy for the node, yet nothing in its type says so. A reader has to trust the emission comment to know that a PainterState ends up as layout logic. These names also do not match Compose's own entry points. The neighbouring composables (queued messages, diagnostic status item, chat panels) get the same treatment, so a shared vocabulary across them matters.

I will call the Compose foundation layout functions directly. That means BoxKt.maybeCachedBoxMeasurePolicy for boxes, ColumnKt.columnMeasurePolicy for columns and RowKt.rowMeasurePolicy for rows. Each local becomes a MeasurePolicy, and I add the imports for those three classes and for MeasurePolicy. I could instead keep the wrappers and rename their types, but that leaves an extra layer that only forwards to the library. Calling the library directly makes each call read like the layout it builds. I will also type the constructor locals as Function0<ComposeUiNode>, since that is what ComposeUiNode.Constructor is and what createNode consumes.

The arguments must stay exactly as they are. Boxes keep their alignment (boxStart for chips, boxCenter for the handle) and the false propagate-min-constraints flag, with no composer argument. Columns keep their arrangement: the top arrangement with flag 0, and BorderSpec spacing of 10 for the list and 8 for the card, each with flag 6. Rows keep their arrangement and vertical alignment: the header uses 6 spacing and centerVertically with flag 54, the stats row uses spaceBetween and verticalTop with flag 6, and the metrics row uses spaceBetween and centerVertically with flag 54. Changing any of these int flags would change how the composer treats stability of those arguments, so I leave them alone. One point still needs a look. BorderSpec, VerticalArrangement and the TooltipPrefs-typed spaceBetween have to satisfy the arrangement parameter types of the real column and row functions, and the alignment holders have to satisfy the alignment types. If they don't, I will need to follow that through, probably by retyping those fields.

Beyond this file, the setter that writes the measure policy into the node has to accept a MeasurePolicy, which probably means ComposeNodeUpdater.set and ComposeUiNode's measure-policy setter deserve a check. The sibling files get the same policy and constructor retyping. Where they also use Modifier in place of ActionStep, and ScopeUpdateScope.updateScope for restart scopes, those are part of the same cleanup. Code that still references the old helper classes should be searched for before anything is deleted.

A test should pin down that the sheet lays out the same as before. The chips should be start-aligned, the handle centred, the list items spaced by 10, card children by 8 and header items by 6. The stats and metrics rows should spread their children with space-between. A recomposition check should confirm that the nodes are reused and not recreated, which exercises the typed constructor path.